Ending a route misbehaves in several ways. Each print attempt leaves a background thread running after printing is done. The end-time picker can crash if the time is set before the helper object exists. A cash deposit can be stored again on a later end-of-route. And when printing fails, the screen closes behind the retry dialog. Each of these should be fixed.

The print worker threads in EndRouteActivity end by calling Looper.loop(), probably after a Looper.prepare() earlier in the run method. Nothing ever quits that looper, so every print attempt leaves a thread blocked for good. Calling Looper.myLooper().quit() just before loop() makes loop return at once, so the thread can end. I need to check that the work done before that point does not rely on messages handled by this thread's own looper. Any of those would be dropped; printHandler is probably bound elsewhere. The same fix goes in both print threads. In the time-set callback, utility.pad is called on a field that may still be null, so I create a Utility there when it is missing rather than move the setup elsewhere. After insertOutDeposit stores NewUnservedCustomerActivity.cashDepositDO, the static stays set. A later close would insert it again, so I set it to null once it has been stored.

The failed-print branch calls showDialog(333) and then falls through to EndRouteActivity.this.finish(), which closes the screen the retry dialog belongs to. Returning right after showDialog keeps the screen open so the retry can run. DepositCollectionActivity has the same flow and gets the same early return, with its comment updated. A test should check that the activity is still open after a failed print, and that a deposit is stored only once across two route closes.